The request code for opening a child screen is hard-coded as 4097 in many activities and fragments. One screen uses 0x1001 instead. Each launch site has to repeat its number in onActivityResult. This makes mismatches easy and the code hard to follow. Every "start for result" flow should share one named request code.

In this report detail screen, the edit button opens BaoGaoEditActivity with the literal 4097. onActivityResult then checks for that same literal together with result 4098. On a match it reloads and passes 4098 up, so the list page refreshes too. The list page that launches this screen uses its own 4097, and the picture, add and review screens copy the same pattern. StudentDailyActivity uses 0x1001. The numbers only agree because each one is typed by hand. I'll replace the request side at both places in this file with the shared Constant.START_ACTIVITY_REQUESTCODE1. I'll do the same at every other site, adding the Constant import where it is missing.

I'm leaving the result codes 4098 and 0x1002 as literals for now. Changing them touches the child activities' setResult calls, and that is a separate step. The constant needs to keep the value 4097, or at least stay distinct from any other request code in the same host. StudentDailyActivity keeps its value, because 0x1001 is already 4097. A test should check that saving an edit still reloads this page and its list, and that pressing back from the edit screen does not.